The type that the study-flow guards pass around for the learner's currently chosen wordbook has a name that doesn't say what it holds. It reads like a snapshot of an "active learning source". In practice these guard and check classes treat it as the current wordbook selection, and check it against the account session and stamps. The mismatch makes the freshness checks harder to follow. The type should carry a name that says it is the selected wordbook, consistently across every guard, check and resume reference that takes it. Behaviour must stay exactly as it is.

Today GuideCheckAction takes an ActiveLearningSourceSnapshot in its second constructor and stores it in the untyped field snapshot. In invoke, variants 0, 2 and 3 cast snapshot back to that type and hand it, together with the StoredAccountSession and the two stamps, to AppViewModel.verifyStateConsistency. Variant 1 casts it into a local before running its own comparison, which can end in IllegalStateException("Check failed."). The default branch works from the other layout and reads snapshot as a PlayerGuideKind, so the type I am renaming never reaches it.

The problem is the name and nothing else. Every user of this value treats it as the wordbook the learner has selected, and the old name hides that. I want to rename the type itself to WordbookSelection in app.learning.resume and update every reference. I don't want a second type with a conversion, or the old one kept as an alias. Either would leave two names for one idea, and the unchecked casts on snapshot would then depend on which one a caller happened to build. A rename also leaves the call shapes unchanged.

In this class the change is confined to the import, the constructor parameter type and the four casts in invoke. I keep the parameter and local name activeLearningSourceSnapshot so the change stays small and easy to review. Renaming that too can come later. The member and descriptor strings passed to super still mention the old type name, and I leave them as they are. The comment on ProgressFlushCheck says its invoke does not read those super arguments, and that is probably the case for the sa.i_2 base here too. That is worth a quick look before I rely on it.

Edge cases sit mostly in the casts. snapshot is typed Object, so a wrong type would only fail at invoke time, not at compile time. The constructor parameter is typed, though, so any caller still passing the old type will fail to compile rather than misbehave at run time. Variant 4 and above still go to the default branch, which expects the first constructor's layout. The rename leaves that branch alone.

The rename has to land everywhere at once. GuardedQueryCheck, GuardedEnterCheck, ResumeActiveLearningSourceRef and ProgressFlushCheck all store or accept this type as a field or constructor parameter. AppViewModel.verifyStateConsistency has to accept WordbookSelection in its second parameter. The type's own declaration needs the new name, and any other site that builds or reads it still needs a look. A project-wide search for the old name should come back empty when I am done.

For tests, compiling is the main guard. Beyond that, a test should build GuideCheckAction with variants 0, 2 and 3 and a consistent selection and session, and check that invoke returns Unit. It should also pin down that variant 1 still throws "Check failed." on inconsistent state, and that a variant of 4 or more still returns the Boolean from PromoGuideJob.isStillCurrent.